The Mine screen's data binding is out of step with the rest of the app and does not build. The avatar is typed as a QMUIRadiusImageView from the project's own base widget package, but the screen should use the one from the QMUI library. Several click bindings also call MineFragment handlers under names the fragment no longer uses: contact, login, privacy and update. The binding needs to match the current layout and fragment, so that the avatar renders with the library widget and tapping the email, WeChat login, privacy and check-update items reaches the right handlers.

FragmentMineBindingImpl holds the avatar as boundView2, taken from bindings[2]. It is declared, cast and imported as com.galtalin.base.widget.QMUIRadiusImageView. Its OnClickListenerImpl inner classes forward clicks to MineFragment through onContactClick, onLoginClick, onPrivacyListClick and onUpdateClick. The other bound views, such as the SettingItem at boundView15 and the TextView at boundView3, are untouched by this work.

The mismatch probably comes from two places. The layout likely now declares the QMUI library's own com.qmuiteam.qmui.widget.QMUIRadiusImageView. MineFragment likely exposes its handlers as onCopyEmailClick, onWeChatLoginClick, onPrivacyClick and onCheckUpdateClick. Both need a look before I rely on them. The binding class must agree with both, or the cast and the method calls fail to compile.

Because this binding class follows from the layout XML, the durable fix belongs in the layout's widget tag and its android:onClick expressions. The Impl should then just mirror them. I will keep the Impl in line so the two do not diverge. I am not adding a wrapper in the base widget package that extends the library class. That would keep a duplicate widget alive for no reason, and a type wrapper does nothing for the renamed handlers.

Some things still need checking. The generated FragmentMineBinding base class probably declares the avatar field too, so its type has to change in the same way. Any other layouts or bindings that import the base-package widget need the same switch, and I must decide whether that base widget can be deleted. The library view's attributes, such as corner radius and border, have to match what the layout sets, since an attribute the library does not know breaks resource linking. Listener numbering, for example OnClickListenerImpl4 for the email copy and OnClickListenerImpl3 for login, is tied to slots in executeBindings. Only the method each listener calls changes, so the listener class setup stays as it is. Each renamed MineFragment method must take a View argument, as the calls pass one.

A test should confirm three things. The layout inflates through the binding. Views[2] is an instance of the QMUI library's radius image view. Clicking the email, login, privacy and update items calls onCopyEmailClick, onWeChatLoginClick, onPrivacyClick and onCheckUpdateClick on a spy or test fragment, each with the clicked view.